When face registration finishes after three accepted images, the "Face registration completed successfully." dialog is posted again for every later camera frame until the user taps Ok. Hitting the server's maximum-face-data error also leaves the capture loop open. The completion dialog should appear exactly once, and capture should stop at the limit.

In the frame callback, once `progressCount==3`, every frame releases `faceDetector` and posts the completion dialog to the main looper. The camera keeps delivering frames until Ok is tapped, so the dialog stacks up. The `captureImage` flag already works as a gate: the server-response handler clears it on each reply. I'll reuse it instead of adding a separate "done" boolean. In the three-image branch, the first frame that reaches it closes the gate by setting `captureImage` to true, then releases the detector and posts the dialog. Any later frame sees the closed gate and just returns `faces`. This also stops `release()` from being called again on a detector that is already released.

The `MAX_FACE_DATA` branch has the same problem. It clears `captureImage`, shows the alert and switches back to the capture button, but it leaves the gate open, so frames could keep sending images. I'll set `captureImage` to true there too. Whatever reopens the gate when the user taps the capture button again probably still needs a check, so that retraining works. Tests should wait well past the dialog, count that the completion message was shown exactly once with three faces stored, and check that the limit path stops with the maximum-images alert.